StartActivity keeps its shared state in static maps named only by number: mapOne, mapTwo, mapThree, mapFour, mapFive and mapSix. Nothing in these names says what each map holds. Readers of the async tasks, fragments and tests have to work out from usage that one map holds friends, another pending friend notifications, another alerts, and so on. That makes it easy to read or write the wrong map. The maps should be renamed after their contents across the app and the tests, with no change in behaviour.

The tests assert on StartActivity's static maps by number, and I have to infer what each one means from usage. mapTwo holds ContactEntry objects whose JSON carries an "action" such as friendRequestSent, friendRequestReceived or friendDeleted, so it is the notification map. mapOne holds confirmed friends: AddFriendTask moves an entry from mapTwo into mapOne on acceptance. mapThree holds alert JSONObjects with tagId and readFlag. mapSix maps a first name like "Fay" to a user id. mapFour and mapFive appear to be the public and private tag maps. I call that last pairing "appear" because the tests here only check their sizes.

I'm doing a plain rename and not wrapping the maps behind accessors, although the scattered put, remove and clear calls in FriendListTask, AddFriendTask and AddFriendTask2 seem to invite one. A wrapper would change how every caller is written and mix a redesign into what should stay a readable, mechanical step. The new names are friendMap, notificationMap, alertMap, publicTagMap, privateTagMap and friendIdMap.

Every reference has to move together, or the build breaks. That covers the field declarations in StartActivity, the async tasks, wherever the fragments read the maps, and the tests in AlertManagerTest, AlertsFragmentTest and EditViewerFragmentTest. The tests stay as they are apart from the names. The string comparisons such as "{}{}" and "[]1" still concatenate the same two maps in the same order: friends first and then notifications, or the notification keySet followed by the friend count. If any of those concatenations came out in swapped order, the assertion would silently test something else, so I'll check each one by hand. No new test is needed. The existing suite passing unchanged is the proof that behaviour is identical.